Custom views look up their styleable attribute arrays through a scattered set of hand-named holder classes (ResourceIds, AttrResources, StyleableAttrs, and others). These classes drift from the real declared attributes and make index mistakes easy. The views should read their attributes from the module's generated resource class, like the rest of the code.

CircleProgressView currently passes ResourceIds.Styleable.CircleProgressView to obtainStyledAttributes. It then reads by raw position, with getBoolean(2, false) for showRect, before recycle(). Sibling views do the same through AttrResources, StyleableAttrs or Styleable, and the reading module's MaxHeightAutoSizeTextView passes an R2 array but reads it through named index constants. Some, like PagerSlidingTabStrip and CropImageView, already import R for layouts, so a second resource lookup exists beside it. The cleanest fix is to point every view at R.styleable.<Name>, which aapt generates from the declared attrs. A refreshed holder class would keep the duplication alive.

Changing only the array reference keeps the numeric indexes. Those are only correct if the generated array orders attributes as the old holder did. aapt sorts them, so each hard-coded index, such as showRect at 2, still needs a check against the generated constants. Where a constant exists, as in the reading module's MaxHeightAutoSizeTextView, using it is safer. The old holder classes probably become dead once every caller moves. A test should inflate the view from XML with showRect set and confirm the value is read.